Screens that hold the app state can't yet pop back to a named route or open a route with custom navigation options such as single-top or pop-up-to. Those flows, including returning to an earlier screen, need this and need to be tracked like other screen opens.

Today the AppState class wraps navController and exposes a navigation helper that ends in a block setting restoreState = true. It offers no way to pop to an arbitrary route, and no way to navigate while passing a caller-defined NavOptionsBuilder block. Callers who need either would have to reach into navController directly. That bypasses the tracker, so the screen views they cause would not be tracked, unlike other opens that go through tracker.trackScreen.

I'll add two thin methods. One pops to a route with an inclusive flag. It returns the Boolean from popBackStack, so a caller can tell when the route was not on the stack and fall back to something else. The other takes a route plus a NavOptionsBuilder lambda, calls tracker.trackScreen(route) and then navController.navigate(route, builder). This needs the NavOptionsBuilder import. I don't track on pop, because popping is not opening a screen.

Tests should pin three things. Popping to a missing route returns false and leaves the stack alone. With inclusive set, the target entry is removed as well. The options call records the route with the tracker before it navigates and applies the options the builder gives.